Two comments in SpecializationDataSource begin with tracking labels, "datasrc2:" and "s12-item3:". Readers of the file cannot make sense of these labels. The comments should describe only what the nearby methods do for their callers, so the source reads cleanly.

SpecializationDataSource has two explanatory comments that start with internal tags. One, "datasrc2:", sits above getSpecializationMembership and the by-slug lookup that SpecializationsInteractor asks for. The other, "s12-item3:", sits above the lookup of the specialization a course belongs to, which CourseHomeInteractor in course_home_v2_kotlin uses. The tags carry no meaning inside the code, and they will age badly. The rest of each comment is still useful, because it names the caller and, for the course lookup, points to the older byCourseId finder it replaces.

So I strip only the tag prefixes and capitalise the first word that remains. I keep the caller references and the Javadoc below the second comment unchanged. I could delete the comments outright, but they carry real context, so I keep them. No code behaviour changes, and no tests are needed. I will probably grep the project for any other comments carrying similar tags.